The tests that read a notice list's rows each carry their own copy of the row reader, and the copies disagree. The route test reads only a notice's text. The notice list test prefixes start city and type. The search test borrows the notice list test's copy. Route rows therefore get checked in a different form from the other lists, and the duplication invites drift. I want one shared way to read rows that every list test uses, with route expectations written in the same start-type-text form.

Right now RouteTest defines its own static rows(InfoListActivity) helper. It walks the list adapter, casts each item to WLINFO and records info.text, or null for a row not yet received. NoticeListTest has a near copy typed on ViewAllMessage1 that records info.start + info.type + info.text. SearchTest reaches into NoticeListTest.rows from another test class. So each test class asserts rows in its own shape, and a test depends on another test class for a utility. The cause is simply that the helper grew per class instead of living with the shared run harness.

AppRun already holds the shared pieces these tests use, such as idleUntil and publish. I'll move one rows method there, typed on InfoListActivity so both ViewAllMessageDingyue and ViewAllMessage1 can pass in. I'll keep the start+type+text format, because it tells notices from different cities and kinds apart, and that is what the notice list test needs. Keeping RouteTest on text-only would leave two helpers again.

RouteTest then drops its helper, its ArrayList, List and WLINFO imports, and calls AppRun.rows. Its expected strings gain the "徐州货" and "徐州车" prefixes. That gives "[徐州货家电15吨求9.6米车去北京 下午订车明天装车, 徐州车有9.6米厢式车一辆求货去北京,电话13709290003]" and, after publishing, "徐州货机械10吨去北京" at the top. NoticeListTest and SearchTest switch to AppRun.rows the same way. The null-for-unreceived behaviour has to stay, because the idleUntil conditions wait on !contains(null) and get(0) != null. The tests should still pin the exact row order and content after each publish.